The Notifier object won't build against the current libraries. It still uses the experimental coroutines API (launch(UI), experimental delay) and the unclear c.a.a_2 logging call. It also reads isWebOnline as a property and vibration through UserStorage.hub.isVibrateEnabled(), and both accessors have moved. The same migration is under way in other classes across the project. Notifier needs to compile against the stable coroutines release and log through Timber. Its behaviour must stay the same: it posts notifications on the main thread, respects the mute and vibration settings, and never propagates a failure from cancelAll.

Today Notifier posts notifications from coroutines started with launch(UI) out of kotlinx.coroutines.experimental. The launch(UI) defers the work to the main looper. buildNotification is nested inside and also launches on UI, because avatar image callbacks may arrive on another thread. The cancel-all path wraps manager.cancelAll() in try/catch and passes the exception to a_2.b, a logging helper whose name is unclear. The mute check reads self.isWebOnline as a property. Vibration is decided by UserStorage.hub.isVibrateEnabled(). It also calls NotificationCounter.clearIdCounts().

The cause is the shift to stable coroutines and Timber, plus accessor changes elsewhere. The stable API has no top-level launch or UI, so I'll use GlobalScope.launch(Dispatchers.Main). The other files being migrated do the same. I'd like to tie these coroutines to a lifecycle scope, but Notifier is a process-wide object with no lifecycle, so GlobalScope keeps the current fire-and-forget semantics. Returning a Job from both functions is unchanged. The delay(0L) calls stay as they are.

Timber replaces a_2.b. From the other files, a.b maps to Timber.d, so I'll use Timber.d(e) and keep the comment accurate. isWebOnline becomes a function call. The vibration flag now comes from UserStorage.getSettings().getVibration(), and it's worth checking that its default matches the old accessor. NotificationCounter needs an import; aliasing MessageIdCounter as NotificationCounter keeps the call sites unchanged. That the alias target is the right class still needs a look.

Edge cases: buildNotification must still run on Main even when the image callback arrives on a background thread. cancelAll failures must still be caught and never reach the caller. Tests should cover several things. A notification is suppressed when the mobile mute is on, the user is web-online, and the user is not desktop-away. DEFAULT_VIBRATE is added only when the vibration setting is true. Clearing notifications survives cancelAll throwing, and clearIdCounts still runs.